Our hand-written Moshi adapters in the booking API code, such as the onboard delight response adapter, lean on small helper objects for null and missing-field errors and for the empty annotation set. Those helpers live in several unrelated packages, and the same name points to different places in different files. This makes the adapters harder to move, read and maintain, and ties them to modules we would rather not depend on. The adapters should depend only on Moshi and the Kotlin standard library, and their parsing and error behaviour should stay exactly as it is.

Today `OnboardDelightResponseJsonAdapter` imports `jsonutil.JsonErrors` for `unexpectedNull` and for `DEFAULT_CONSTRUCTOR_MARKER`, and `jsonsupport.JsonAnnotations` for `noAnnotations()`. Its sibling adapters do the same job with helpers from other packages: `uv.JsonAnnotations.empty()` in one, `annotationutil.JsonAnnotations` in another. Each helper covers something Moshi or Kotlin already provides, so the extra dependency adds nothing.

I want to route the error calls through `com.squareup.moshi.internal.Util`, which offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shape (property name, JSON name, reader). For the annotation argument I pass Kotlin's `emptySet()`, and its type is inferred from `moshi.adapter`'s parameter. The other option is to merge the scattered helpers into one shared module. That keeps a wrapper around an API we already call directly, so I prefer to drop it. `Util` sits in Moshi's internal package. That is a real cost, but it is the same API Moshi's own generated adapters call, so I can accept it.

The details that matter are behavioural. For `airline`, an explicit JSON null has to keep throwing `unexpectedNull` with the same names, while an absent key still falls back to the default through bit 0 of `mask0`. The constructor lookup passes the marker class to `getDeclaredConstructor`, so `Util.DEFAULT_CONSTRUCTOR_MARKER` must resolve to the marker type the compiler puts on the synthetic default constructor. If it does not, the lookup fails at runtime, not at compile time, so I need to check it. The same swap has to happen in the catering preorder, PNR credentials, DradeMex and multiple-bookings adapters. I also need to search the rest of the project for other users of these helper packages before anyone treats them as unused.

Tests should pin down the messages and the split between explicit nulls and missing keys. For this adapter, that means a null `airline` throws, an absent `airline` yields the default through the reflective constructor, and the nullable `pdfMenu`, `onlineMenuUrl` and `teaserImage` fields still accept null. For the other adapters, a missing required field should throw only after the object has been fully read, and unknown keys should still be skipped.